The preview content class, which shows either a text from a string resource or an icon depending on an index, still builds against our own Composer and ComposerImpl types and looks up strings through a small internal helper. Neighbouring UI classes are moving to the standard Compose runtime and Kotlin function and Unit types, so this class no longer matches the composer it is handed. It should work with the standard Compose composer and resolve its strings the standard way. Skipping and drawing behaviour, resource ids and layout arguments must stay exactly as they are.

Each branch of PreviewContent has the same shape. It casts the first argument to Composer and reads the second as a Number. If the low two bits of that number equal 2 and the composer, cast to ComposerImpl, reports that it is skipping, it calls skipToGroupEnd. Otherwise it draws. The text branches call Y7.c with a resolved string, a long run of defaults and the 262142 mask. The icon branches call F3_2.b with an icon from Q6.a_2 or L1.b_2 and a resolved string as the description. Each string is resolved through R3.g_2.R(composer, id) on every pass that does not skip. The class already implements kotlin.jvm.functions.Function2 and returns Unit.INSTANCE.

The problem is the composer type. The class imports app.compose.Composer and app.compose.ComposerImpl, while the surrounding code is moving to androidx.compose.runtime. EmptyScreenLambda, ThemeUpdater and the compose helpers now cast to the runtime Composer, and ThemeUpdater takes a ComposableLambdaImpl. Once callers pass the runtime composer, the cast to the old ComposerImpl in this file stops being valid. So I am switching both imports to androidx.compose.runtime. The runtime ComposerImpl exposes the skip state through getSkipping() instead of isSkipping(), so every branch's check changes to match.

For strings, I want to call the standard string resource lookup, StringResources_androidKt.stringResource, instead of the internal helper. I did consider leaving R3.g_2.R in place. EmptyScreenLambda still calls it with a Composer cast, so it probably accepts the runtime composer now. But this class is being moved onto the library anyway, and calling the library lookup directly makes it plain which resource is being read. I will leave the helper alone for its other callers. I also considered wrapping the runtime composer in an adapter that keeps the old method names. That only pushes the mismatch somewhere else, so I am rejecting it.

Edge cases. The skip condition has to stay exactly as it is: a bitwise AND with 3 compared to 2, and the skip state read only when that comparison holds, because of the short-circuit. The string must still be resolved on every non-skipping call and never on a skipping one. I am keeping the argument order composer first, then id. That order should be checked against the signature the library actually exposes, since a mismatch there would show up as a compile error or a wrong argument. The resource ids (2131886173, 2131886532, 2131886530, 2131886529, 2131886533, 2131886538, 2131886535), the icons chosen per branch and the trailing arguments 0, 0, 262142 and 0, 12 all stay unchanged.

Beyond this file, whatever calls PreviewContent has to hand it a runtime composer. That probably means the Y7 and F3_2 entry points also need to take the runtime type, and they still need a look. Other classes that call skipping methods on the composer should get the same check. EmptyScreenLambda, for example, still calls z() and Q() on a runtime ComposerImpl, and those names need verifying against the runtime API.

A test should pin down the behaviour per index. When the changed value has low bits 2 and the composer is skipping, skipToGroupEnd is called and no string is resolved. When the low bits differ, or the composer is not skipping, the expected resource id is resolved and passed to Y7.c or F3_2.b along with the expected icon. Every branch should return Unit.INSTANCE.